Every composable node in the section renderer, and in the other screen code that emits layouts the same way, calls the composer through an unclear method named `l` when a new node has to be inserted. Its siblings in that same block already have readable names. Readers cannot tell what this call does without digging into the composer. The insert call should carry a clear name wherever it appears, so the node-emission pattern reads consistently.

Right now each node emission in SectionRenderer follows a fixed shape. It takes a factory from `r0.j_2.b` or reuses one already in scope, calls `startReusableNode`, then checks `composer.O_3`. If that flag is set it calls `composer.l(factory)`, otherwise `useNode`. The branch makes it clear that `l` is the counterpart of `useNode`, the path that actually builds a new node from the factory. So I'm renaming `l` to `createNode` on the composer and updating every call site. The `O_3` flag probably means the composer is inserting, but I'm not renaming it here. That would widen the change past the one call that is clearly misnamed.

Only the call name changes. The factory argument, the branch condition and the surrounding `startReusableNode`/`useNode` sequence stay exactly as they are, so behaviour is untouched. The method is declared on the composer, so the declaration and every caller have to move together. That includes the six sites here, and also DiagnosticsContent, ScreenLambda, ContentKind and any other file that emits nodes. Otherwise compilation breaks. I still need to check for anything that calls `l` through an interface or reflection. The build compiling is the main check. A test that composes a screen and confirms nodes are created on first composition, then reused on recomposition, would show that the insert path still works.